Ad-revenue tracking for rewarded ads builds its event through `p20.c`, an unclearly named helper in an ad-SDK package. The same pattern appears across the app's analytics. We want every event built through one readable, app-owned builder, with the same event names and parameters sent as today.

In `RewardPaidListener`, the paid-event callback calls `p20.c("ad_revenue", "ad_type", "video")`. It then applies `putLong(revenueInMicros, "revenue")` with the value first, followed by `putString` for currency and ad unit. The call packs the event name and one key/value pair into a single opaque call, and it ties app analytics to a class inside `com.applovin.impl`. Other call sites use `AnalyticsFactory.createEvent` or `createEvent`/`putParams` instead, which repeat "action" pairs in confusing ways. I'd rather not keep any of these forms. I'll construct the app's own builder with the event name and chain `putString("ad_type", "video")`.

That only works if `putString` returns the builder, so that the existing `apply` block and the later calls still land on the same object. Whether it does still needs a check. The rest of the `apply` body stays as it is, including the value-first `putLong` order. The same rewrite touches the interstitial listener, party, profile, register and IM connection code. Some of those files drop the old import without adding a new one, so their imports need a look. A test should pin down that the rewarded-ad event is still named "ad_revenue" and that it still carries ad_type "video", revenue, currency and ad_unit.